The booking screen's order tests check login gating, but nothing pins down the end time of a booked service combination. A monthly combo should end its bought number of months after the chosen start, plus its daily service duration. A weekly combo, such as one offered under the hospital-care service type, should end seven days after its start. A regression here would mean customers get wrong service periods on their orders. I want tests that cover both billing cycles.

BookingOrderActivityTest already builds the activity with a combo passed in through the "intent_flag" extra. It turns the start-time wheels through a helper, clicks tv_comfrimOrder and checks the next started activity. What it never checks is the ServiceCombinationModel that the order screen hands on. That model carries getStartTime, getEndTime, getBuyNum and getCombDuration. I want one test that books a month-cycle combo and a week-cycle combo and compares each end time with one I work out myself.

To book twice in one test, I'll add a small helper. It builds the activity for a given combo, runs the existing pick() helper, clicks confirm, and reads the model back from the next started intent. The test needs to be logged in first, or confirming goes to LoginActivity, as the existing test shows. For the month case I take the combo from ComboDetailsActivityTest.combo(server, 1). I parse the start time with "yyyy-MM-dd HH:mm", add buyNum months and then combDuration minutes, and compare against getEndTime using the existing format helper. For the week case I ask the fake server's "queryServiceComb" op for the hospital service type id. I take the second item and round-trip it through gson into a ServiceCombinationModel, instead of building a week combo by hand, so the test uses what the server really returns. The test asserts that buyNum is 1 and that the end is exactly seven days after the start. Note that no minutes are added in this case, unlike the monthly one.

Adding months with Calendar handles month-length differences the same way the app probably does. It is worth checking that the chosen item's index really is a week combo. This needs a java.util.Map import and no changes to production code.